Importing a contact from the phone book into the new-entry form builds a URL with the contact's name and number pasted in raw. A name with an ampersand, a non-ASCII character or other reserved characters, or a number like "+86…", arrives garbled or splits the query string. Values should reach the form exactly as stored. The contact lookups also leave their database cursors open after every import or contact-list read, and those cursors pile up. This should be fixed in this activity and in the other screens with the same import code.

When a contact is picked, the code moves the contacts cursor to its first row and reads display_name with spaces stripped. It then queries the phone rows and keeps the last number, also with spaces stripped. A null number becomes empty. If the number is 11 characters long, the code appends "&name=…&shouji=…" to the return URL, and otherwise "&name=…&dianhua=…". Both values go in unescaped, and the comment says spaces are removed only because the name is not encoded. A "+" in the number would probably be read as a space, and an "&" in the name would start a new parameter. Neither the phone cursor nor the contact cursor is ever closed. The contact-list reader has the same problem: it closes neither the per-contact phone cursor nor the outer cursor.

I want to encode each value with Uri.encode where it is concatenated into the URL. I don't want to strip more characters by hand, because that changes the data. The length check stays on the raw, space-stripped number, so the shouji/dianhua split does not change. I keep the space stripping and update the comment, since it no longer matches the reason. I close both cursors right after the number loop. In the list reader, the phone cursor closes after its loop, guarded for null, and the outer cursor closes before returning, also guarded. That guard also covers the no-permission branch.

The other fragments that handle contact import have the same code and get the same treatment. A test should pin down the URL built for a name with "&" or Chinese characters and a number with "+". The decoded parameters must match the input, and the 11-digit boundary must still pick the right key.